The host example class and its tests have grown some untidy imports. `InputConstants` and `Component` are imported but apparently unused, and a few types are still written out with fully qualified names inline (for example `LivingEntity` in the kill command) instead of being imported. I'd like the imports cleaned up so the example reads plainly and stays warning-free, with no change in behavior.

In MorphExample, the imports of `com.mojang.blaze3d.platform.InputConstants` and `net.minecraft.network.chat.Component` are probably leftovers from an earlier version of the example. Before I drop them I'll search the class to confirm neither name is referenced anywhere. The "kill" case tests `victim instanceof net.minecraft.world.entity.LivingEntity living` using the full package path. I could leave it as it is, but the other entity types (`Entity`, `EntityType`) are already imported from the same package. So I'll add a `LivingEntity` import next to `EntityType` and use the short name, which keeps the import block in order.

This is purely cosmetic. The kill path still calls `m_6667_` with a `DamageSource` built from `serverPlayer` and then looks up the client copy exactly as before. The same inline qualifiers appear in the test classes: `java.util.UUID` in UnlockTest, and `CompoundTag` and `Player` in ServerJobsTest. I'll tidy those in the same pass so the style is consistent. No new test is needed. The existing tests compiling and passing, especially those that exercise the "kill" command, are enough to show nothing changed.